The Robolectric tests carry labels like "J29", "J18", "J23-J28" and "Issue 5" in their class comments, method names and test strings, such as j29CrashIsSavedAndMailed and the exception text "J29 crash". The labels mean nothing to someone reading the test code, and they make the names longer without saying what is checked. Please drop these labels so that each test's name and comment only describe the behaviour it checks. What the tests do and assert should stay the same, including the crash-report test's mail and saved-file checks.

The crash-report test is named j29CrashIsSavedAndMailed, and its class comment opens with "J29:". It calls crash twice, with the messages "J29 crash" and "J29 crash without phone state". After the first call, it asserts that the mailed data and the saved file at GlobalExceptionHandler.SAVE_EXCEPTION_PATH contain "java.lang.IllegalStateException: J29 crash". The label adds nothing, because the rest of the comment already says what is checked: the crash is saved under the app's folder, mailed to a local SMTP server, and the exit step kills nothing.

The fix is to delete the label everywhere. I'll rename the method to crashIsSavedAndMailed and start the comment at "An uncaught exception…". The exception messages need a neutral word, and "Test crash" reads well. Because the assertions look for that text in both the mail and the saved file, the message passed to crash and every string that looks for it must change together. Otherwise the contains checks fail. The subject assertions ("examplecorp Crash Report (AppVersion: 1.0", and the one with empty IMEI and IMSI) don't contain the label, so they stay as they are. So do the envelope-sender check and the setup: the smtp host and port properties and the permission changes.

Other test classes need the same cleanup so the naming stays consistent. In FragmentPlaybackTest, j18PlaysTheDaySeeksPausesAndStops becomes playsTheDaySeeksPausesAndStops. In LiveViewTest, the j14_ to j17_ prefixes go, and the class comment loses "Issue 5" and "(J14 to J17)". In SettingsTest, the j23 to j28 prefixes go, along with "J23-J28:" in its comment. It is probably worth searching the test tree for any leftover label strings, such as other "J" strings used as test data.

Renaming JUnit methods doesn't change how they run, since they are found by @Test and not by name. Still, any run configuration or filter that names the old methods would no longer match, and that needs a look. There is no new behaviour to cover. The check that matters is that the existing assertions still pass, which proves the message strings were changed in step.